The test backend sends the app's main API calls to the local replacement server, but Nutritionix food lookups would still go to the real service. The food diary tests need those lookups served locally too, so that tests run offline and give the same results every run.

TestBackend.start launches ReplacementServer on a port, then sets the ptd.api.url system property so that NetworkProvider builds the main API client against it. It then logs in and picks a trainer. stop shuts the server down and clears that property. Nutritionix calls get no override, so the new food diary tests would reach the outside world. The networking code probably already reads a ptd.nutritionix.url property in the same way it reads ptd.api.url, but I still need to confirm that.

I follow the existing pattern: one more system property pointing at the same replacement server, with a "v2/" suffix so the paths line up with the real Nutritionix API layout. This avoids running a second server. The replacement server also needs routes under v2/, which I still have to check. I have to set the property before anything builds the Nutritionix client, and clear it in stop so later tests don't inherit a dead URL. A test should confirm that the food diary loads its food data entirely from the local server.